Several local variables in CountdownScreen have names that say nothing about what they hold. In the Times Table Master branches, the flag read from the "RANDOMQUESTIONS" extra is called `tb`. In the fallback that resizes text, the reused TextView reference is called `foo`. Anyone reading or changing this code has to work out from context what these variables mean. Similar throwaway names appear across the other activities. This screen should use names that say what each variable holds, and its behaviour should stay exactly as it is: the same extras forwarded and the same text sizes applied.

CountdownScreen has two Times Table branches, one for MODE_TIMES_TABLEMASTER and one for MODE_TIMES_TABLEMASTER_SINGULAR. Each one reads the "RANDOMQUESTIONS" boolean from the incoming intent's extras into a local called `tb` and forwards it onto the `game` intent under the same key. In the ClassNotFoundException handler, a single TextView variable `foo` is assigned in turn to countdownQuestionNumber, difficulty, theMode and countdownNumber. Those views get point sizes of 20, 15, 15 and 70. Nothing is broken. The names just hide intent, and `foo` reads like leftover scratch code.

I'll rename `tb` to `randomQuestions` in both branches, because that matches the extra's key. For the catch block I could give each view its own variable, such as questionNumberText and difficultyText. MMMCountdownScreen takes that approach in its compatibility block. Here, though, a single reused reference is already the existing form, so I'll keep the one variable and just call it `textView`. That keeps the change minimal, and the order and values of the setTextSize calls stay identical. The extra key string "RANDOMQUESTIONS" must not change, because it is the contract with whatever starts this activity. GameScreen reads that same key when it builds TimesTableGame.

These are pure local renames inside their own blocks. `tb` is declared separately in each else-if branch, so renaming both to `randomQuestions` causes no clash, and `foo` lives only in the catch block. The same cleanup is going into MMMCountdownScreen, GameScreen, WorldChallengeMenu and Main, so the naming stays consistent across the app. There's no logic to test. A check that the project compiles, plus a quick run through both Times Table modes to confirm the random-questions setting still reaches the game, should be enough.